The classify screen's fragment talks to the pull-to-refresh library and the analytics tracker through names that are unclear. It calls methods like `a`, `c`, `d` and `e` on the frame, implements an interface called `e`, and delegates to a class called `c`. Its tracking import probably no longer matches where the other screens get the tracker from. The screen should read in the library's descriptive API and use the same tracker the rest of the app uses. Refresh, auto-refresh on shop change and click tracking must behave exactly as they do today.

The fragment sets up a `PtrFrameLayout` in `REFRESH` mode with a `PtrLoadingHeader` and a `PtrLoadingFooter`. It calls `ptrFrame.a(...)` on each of them, calls `ptrFrame.c(true)`, and installs a handler built from an anonymous `e`. That handler has two boolean checks that delegate to `c.d` and `c.c`, plus two callbacks. One of those callbacks runs `loadData(false)` and the other is empty. Elsewhere the fragment calls `ptrFrame.e()` in `showEmptyState` when `presenter.isShopChanged()` is true, and `ptrFrame.d()` in `refreshComplete`. Store and category clicks open the item and then log through `EventTracker.trackEvent` with the store or category id and the current time. None of these names says what it does, so anyone reading the refresh setup has to guess.

Other fragments that use the same library are moving to `PtrHandler`, `PtrDefaultHandler`, `addPtrUIHandler` and `refreshComplete`. Tracking in those fragments now goes through `BiTracker` from the `statistics.tracking` package. This fragment should match them. Left alone, it would be the odd one out, and it would probably stop resolving once the old names are gone.

Each opaque call has to land on the right named one. The frame calls made on header and footer become `addPtrUIHandler`, `c(true)` becomes `disableWhenHorizontalMove(true)`, `e()` becomes `autoRefresh()` and `d()` becomes `refreshComplete()`. In the handler, the first boolean check is `checkCanDoRefresh`, and it should keep delegating to the same helper it uses now. That helper corresponds to `checkContentCanBePulledDown`. The second check is `checkCanDoLoadMore`, backed by `checkContentCanBePulledUp`. The callback that runs `loadData(false)` is `onRefreshBegin`, and the empty one is `onLoadMoreBegin`. The load-more side has to stay empty, since the mode is `REFRESH` and this screen has no paging. The parameter names in the two checks look swapped, with "footer" in the refresh check and "header" in the load-more one. They are only local names, so I'll leave them rather than widen the change.

I could keep the old names behind a thin local wrapper. That would hide the problem instead of fixing it, and the sibling fragments already use the library's names directly. I'll do the same so every screen's refresh setup reads alike.

The risky part is getting a mapping backwards. If the pulled-down and pulled-up helpers are swapped, the refresh gesture fires at the wrong scroll edge. If `autoRefresh` and `refreshComplete` are swapped, the spinner either never starts on a shop change or never stops. For tracking, the event name stays empty and the arguments stay the store id or category id plus `System.currentTimeMillis()`. Only the class changes. I still need to check that `BiTracker.trackEvent` has the same signature as the old call. The other call sites in the project are changing the same way, and the rest of the codebase still needs a look for leftover uses of the old names.

A test should check four things. A pull-down at the top of the list triggers `loadData(false)` exactly once. Pulling up does nothing. `showEmptyState` starts an automatic refresh only when the presenter reports a shop change, and the view's `refreshComplete` stops the indicator. Clicking a store item or a category item should send one tracking event with that item's id as the second argument.